The audio sender builds its playback tracks with bare integers: stream type 3, channel config 12, encoding 3, and mode 1. Anyone reading or changing this code has to look up what those numbers mean, and a wrong digit would slip past review unnoticed. The same bare numbers appear wherever tracks and recorders are created across the audio packages. I want these calls to state their stream type, channel layout, sample encoding and buffer mode by name, so the code says what it does. Audio behaviour must not change: the same 44100 Hz stereo 8-bit streaming playback as today.

In AudioSender there are three places that create an AudioTrack, and each uses the same block of code. It calls AudioTrack.getMinBufferSize(44100, 12, 3), then constructs the track with new AudioTrack(3, 44100, 12, 3, minBufferSize, 1), sets the stereo volume to full, and calls play. Those integers are the values of Android framework constants. Stream type 3 is AudioManager.STREAM_MUSIC. Channel mask 12 is AudioFormat.CHANNEL_OUT_STEREO. Encoding 3 is AudioFormat.ENCODING_PCM_8BIT. Mode 1 is AudioTrack.MODE_STREAM. Nothing is broken at runtime. The trouble is that the meaning is hidden, so someone could easily mistake 12 for a legacy channel value or mistake 3 for 16-bit.

The fix is to replace each literal with its named constant and import AudioFormat and AudioManager. I prefer this to adding local helpers or our own constants. The framework names are the documented vocabulary, and a private alias would hide them again. I also keep the three blocks as they are rather than folding them into one factory method. Merging them would be a structural change, while this work is only about readability. The values must be identical, so the sample rate, buffer sizing and volume calls stay exactly as they are.

The same pattern probably exists elsewhere, so those sites need the same treatment, each with its own values preserved. PacketQueueWorker and the device2 AudioPlayer use mode 0, which is MODE_STATIC, and keep max(minBuffer, data length) as their buffer size. The recorders use channel 16, which is CHANNEL_IN_MONO, and encoding 2, which is ENCODING_PCM_16BIT. A regression test should check that each constant resolves to the old integer: STREAM_MUSIC is 3, CHANNEL_OUT_STEREO is 12, ENCODING_PCM_8BIT is 3, MODE_STREAM is 1 and MODE_STATIC is 0. Beyond that, the sender should still produce a stereo 8-bit streaming track at 44100 Hz.